Several screens in the passenger app call the support fragment library and EventBus through single-letter names: a fragment manager typed as `k`, and calls like `a()`, `b(...)`, `c()` and `f()`. These don't match the libraries' documented API. That makes the code hard to read, review and debug, and it probably won't build against the real support library. The main screen, its map/order setup and its forwarding of back presses and permission results should use the libraries' real public names, with behaviour unchanged.

In the main screen, `mFragmentManager` is typed as `k`. When the map and order fragments are set up, it calls `a()` to open a transaction, `b(...)` with the container, the map fragment and the tag "map", `a(...)` with the order fragment and the tag "order", and then `c()`. `onResume`, `backPressed` and `onRequestPermissionsResult` each loop over `f()` and pick out fragments with `instanceof`. From the argument shapes, the meanings are clear: `beginTransaction`, `replace`, `add`, `commit` and `getFragments`. The map replaces whatever is in `R.id.container` and the order fragment is layered on top. I'm renaming only, so the order of operations, the tags and the container id stay exactly as they are.

I could wrap these calls in a local helper so the unclear names are hidden in one place. That would keep a dependency on names that the real support library doesn't provide, so I'm switching to `android.support.v4.app.FragmentManager` and its documented methods directly. The same cleanup is needed elsewhere. The navigation manager's transaction, animations, replace and back-stack calls need it, and so do its EventBus registration and the `c`/`l` imports. The profile screen's EventBus posts and the bank-selection transactions need it too. Other files probably need the same and still need a look.

For edge cases, `getFragments()` may return null entries in some support library versions. The `instanceof` checks already skip those. A test should check that after setup the container holds a MapFragment tagged "map" and an OrderFragment tagged "order". It should also check that `backPressed` reaches the OrderFragment and that permission results reach the MapFragment.